Running several Robolectric tests through the phone test harness in one process makes later tests flaky or wrong. The app's background worker threads from an earlier test keep running, and a lot of static state stays behind: logged-in ids and PIN, current activity references, dialog flags, the outbox flag. A new test can then start against a stale app. The harness should leave each test with a clean app, whatever order the tests run in. When a wait times out, the failure message should also say which services are running, so the cause is easier to find.

Right now the harness's shutdown only disconnects the NotifConnector, stops the fake server and clears the server-setting system property. The reset step nulls the `_instance` singletons of NotifConnector, Connector and LG_Connector and resets a few statics: `IS_CONNECTING`, `lastSentTime`, the websocket URL and the language. Robolectric keeps one process for the whole test run. So everything that lives on threads or in other statics survives from one test to the next. With the new account tests there are now several tests per class, and between them they drive login, a wrong PIN, the security question and the block state. Leaks like that start to matter.

The worst leak is the worker threads. The app's SK_Thread instances run their own loopers and never end. The natural way to stop them would be SK_Thread.interrupt. But that posts from the looper, and Robolectric's paused looper cannot accept the post once the thread is interrupted. Instead, I plan to find every live SK_Thread through Thread.getAllStackTraces, read its private `mHandler` by reflection, quit that handler's looper if the handler is not null, and join for up to 2000 ms. The null check covers a thread whose handler does not exist yet. After that I clear the static `threadData` on Connector and LG_Connector, so the next test builds fresh threads and does not reuse dead ones. That static name needs a check on both classes.

Next is static state outside the connectors. GeneralFunction holds `myPID`, `myLatestPHID` and `myPIN`, and I reset them to -1, -1 and null. Those defaults are a guess and still need a look against the field initialisers. SK_Act keeps `current_class`, `act` and `deletingUnusedDataDate`. Act_LoggedOff keeps `current_class`. SK_Main keeps `act`, `isActive`, `msgContent`, `isOpenSKUpdate`, `isOpenDialog` and `dialogFragmentWarning`. If one of the dialog flags stays set, a later test can skip a dialog it expects. So each of these goes back to an empty or false value. `SK_Application.IS_GETTING_OUTBOX` is public, so it is set directly next to `IS_CONNECTING`. The reset step already wraps failures of the reflective `set` helper in a RuntimeException, so a renamed field fails loudly and is not skipped in silence.

Timeouts are hard to read right now. The AssertionError from runUntil reports only the time, the target and the screen. I will add `services.keySet()` to the message. A test that waits for a screen while a service is stuck, or missing, then shows that right away.

For testing, the account tests are the check. Several flows in the same class each start from a fresh Phone: a known handset at its question, three wrong answers leading to the 15-minute block, forgotten answer, and no SIM. They have to pass together in any order. They also have to pass when run one at a time. That shows no looper or static carries over between tests.